The charge-screen tests poke views directly. They call setChecked on the terms checkbox and performClick on buttons and rows, so they still pass when a control is hidden, off screen or otherwise unreachable by a real user. The tests should act the way a user would, so that a step a user cannot actually take fails the test instead of passing silently.

Right now the repayment test on PolicyChargeSortActivity casts CheckBox_shuoming to a CheckBox and calls setChecked(true). It also calls performClick on policychargesort_ok and on the RelativeLayout2 row that opens the 还款项目 picker. Neither call cares whether the view is shown or enabled. The annuity flow hides that section, for example, and a test could still click into it. I want every such interaction to go through one TestSupport.tap helper that is shared across the charge tests (about, step-one, screens and this sort test). The helper should refuse or fail on views a user could not reach before it clicks. Clicking the checkbox instead of forcing its state also exercises the real toggle and its listener.

Tapping a view may depend on where it lies on screen. Some flows might then need a taller configuration, as the annuity test in the about test probably does with its own qualifiers. For this sort test I expect the default screen to be enough, but that still needs a check. With the CheckBox casts gone, the CheckBox import can go too wherever it is now unused. Each test should keep its existing assertions: the 请选择还款项目 tip, the 3075.00 amount, and that TestCodeChargeActivity opens next.